In the hot-spot list, recycled rows sometimes show another item's fire type, pixel and continuity labels, or first-report time. This happens when the current item has no such data. Rows lacking these fields should show them empty or hidden, so the list never displays wrong information for a hotspot.

HotListModeAdapter binds each RecyclerView row from a HotInfoEntity. It fills holder.tv_type, mTvXiangSu and mTvLianXu inside a guarded branch, and that branch is the one where the flag text becomes "非连续" or "连续". It sets mTvFirstReport only when TextUtil.isNotEmpty(getFindTime()) holds. Neither guard has an else. A reused ViewHolder therefore keeps the text and visibility from the last item bound to it. Items without a type or find time inherit a stale label or time. This is classic view-recycling leakage.

The fix is to give each guard an else that resets the views. For the type branch, I clear tv_type and set mTvXiangSu and mTvLianXu to GONE. Since I'm hiding them, the matching if path probably needs to set them VISIBLE again, and I should still check that. For the find-time branch, I clear mTvFirstReport. I prefer an explicit reset at each guard over a blanket reset at the top of onBind. It keeps each field's default next to the code that sets it. A test should bind an item with full data and then one without, using the same holder, and assert the fields end up empty or hidden.